The daily plant-care reminder has to work on a fresh install, and today its test does not show that it does. The test runs against a bare Application, writes its own two-notification config into the store, and calls the scheduler directly. So it never exercises what the real app does on start. We need coverage that starting the app enqueues the first reminder from the config the app ships with, that running it posts that reminder's text on the "common" channel, and that the next run is enqueued even when notification permission is denied.

The test today replaces the application with a plain android.app.Application. It initializes WorkManager by hand, clears and prunes any work, and writes a hand-made JSON config with a morning and an evening entry into NotificationConfigStore. It then calls scheduleDailyNotification itself. The worker test builds a DailyWorker with a hard-coded "noti_id" of "2" and checks the evening text. None of this touches MainApplication. The test would pass even if the app never put a config into the store or never set up WorkManager in a way the scheduler can use.

That gap matters because MainApplication.onCreate calls scheduleDailyNotification(this) with nothing in front of it that writes the config. Probably, on a fresh install the store is empty and nothing gets scheduled. The values we ship sit in ApiConfig under "notification_config", so the app start should copy that string into the store under "KEY_NOTIFICATION_CONFIG" before it schedules. WorkManager also has to be usable from onCreate without a test helper. Making MainApplication a Configuration.Provider with a default Configuration lets WorkManager start on demand. Whether the manifest already removes the default WorkManager initializer still needs a look, because the provider only takes effect when that initializer is not running.

For the test, I'd rather drive the real start than keep seeding the store by hand. Robolectric brings up MainApplication from the manifest before each test, which starts Koin, writes the config, and schedules, and the test then launches MainActivity through Robolectric with the package's launch intent. That means dropping the @Config(application = ...) override and the hand-written JSON. The expected values come from the shipped config instead: the first pending run should carry "noti_id" "1", and the posted notification should read "Time for plant care" with "Check on your plants: water, light and any signs of disease." Robolectric creates a new application for each test and startKoin refuses a second start, so an @After that calls stopKoin is needed.

To run the worker the way WorkManager would, I need the pending request's real input data, not a made-up id. WorkInfo does not expose input, so I'll read the WorkSpec through WorkManagerImpl's workSpecDao. Room rejects main-thread queries, so that read goes through a single-thread executor. The same executor can back the WorkerParameters, instead of creating a new one on every call. A runPending helper will fetch the unique "DailyWorker" work, run doWork with its input, assert success, and return the WorkInfo that ran.

Edge cases to pin down. After a run, the pending unique work must be a different request id, which shows the worker re-enqueued itself and did not leave the finished one in place. Its state must be ENQUEUED. The first run's initialDelayMillis must fall in 1..one day and carry the "TAG_OUTPUT" tag. Permission also has to be handled. When POST_NOTIFICATIONS is denied, the run should post nothing but still return success and schedule the next. Otherwise a user who declines the permission would silently lose the chain.

So there are three tests. The start enqueues the configured first notification. A permitted run posts the shipped text on channel "common" and enqueues the next. A denied run posts nothing and still enqueues the next. The stale Calendar, Configuration and NotificationConfigStore imports go away from the test, which now imports MainActivity, Robolectric, stopKoin and WorkManagerImpl.